Dragging the floating first-buy offer on the main screen opens the offer dialog when the finger lifts, as if it had been tapped. Users who only want to move the bubble out of the way end up in the purchase offer. A drag should only move the bubble and save its position. A real tap should still open the offer.

Right now the touch listener in WindowFloatUtil records the raw press point on ACTION_DOWN, moves the window on ACTION_MOVE, and on the release updates the layout and calls saveXAndY(). It then returns false so the view's own onTouchEvent also runs and delivers taps to the setOnClickListener listener. The window moves with the finger, so the finger probably stays inside the view's bounds, and the view's default handling treats the release as a click even after a long drag. Whether moves arrive at all also depends on the view's own handling claiming ACTION_DOWN.

I will have the listener consume every event by returning true, so moves always arrive and the view's default click never fires. The listener then decides on its own what counts as a tap. I keep the press point in new downX/downY fields, because x and y are overwritten as the reference point between events. On release, if the distance from the press is within ViewConfiguration's scaledTouchSlop on both axes, I call v.performClick(). That still reaches the click listener and the accessibility path. A small jitter under the slop still counts as a tap. A test should dispatch DOWN, a MOVE well past the slop, and UP, then check that the dialog stays closed. A DOWN and UP at the same point should open it.